The rule dialog and the comment dialog each build their own "place this new rule" pending edit on the menu, with copied code that already differs in the order of steps. I want one shared way to start that edit, so both dialogs behave alike and stay in step.

Today RuleDialog.commit, when no pending edit already holds the rule, wraps the read rule in a Vector and builds a MergeRuleEdit. It calls replace when the owner's rules contain the old rule, then clears the pending edit, sets the rule kind through parentFrame and installs the edit. CommentDialog2 repeats most of this for a RuleReference, but clears first, sets the kind through menu.editor and never replaces anything. I am moving this into a static method on MergeRuleEdit, where the constructor is. The method takes the menu, owner, tree, kind name, new rule and the rule to replace. Always clearing first changes RuleDialog's order: the contains check now runs after clearPendingEdit. I still need to confirm that clearing cannot change the owner's rule list.

CommentDialog2 passes null as the rule to replace. That works if getRules() is a standard collection, probably a Vector, since contains(null) is then false. Both dialogs then lose their java.util.Vector import. Their getField accessors look unused and can go too, but I should search for callers first. RuleDialog used parentFrame.setRuleKind and the helper uses menu.editor. These are probably the same editor, which needs checking. A test should pin down three things. A dialog commit leaves a pending edit with the right rule kind. The old rule is replaced only when the owner holds it. A comment commit replaces nothing.